The lazy helper `v5_2.d` takes its thread-safety mode as a project-specific enum, `zf.i_2`, and turns it into Kotlin's own mode by matching names. Callers have to use that parallel enum instead of Kotlin's `LazyThreadSafetyMode`. The helper should accept the standard Kotlin mode directly so callers pass it straight through.

Right now `d` takes a `zf.i_2` and calls `kotlin.LazyThreadSafetyMode.valueOf(mode.name())` before handing the result to `LazyKt.lazy`. That makes the two enums a silent pair. If a constant in `zf.i_2` ever has no same-named Kotlin counterpart, `valueOf` fails at runtime instead of at compile time. The parallel type also leaves callers like `FieldRequirement` writing `zf.i_2.PUBLICATION` where `LazyThreadSafetyMode.PUBLICATION` would be the natural thing. I could keep the name lookup and add an overload, but that keeps the fragile mapping alive. Taking `LazyThreadSafetyMode` as the parameter and passing it straight to `LazyKt.lazy` removes the mapping entirely.

This changes the signature, so every caller of `v5_2.d` has to switch to the Kotlin enum. `FieldRequirement`'s cached serializer is one of them. The others still need a search. I also need to check whether `zf.i_2` is used anywhere else before deciding if it can go. A test should confirm that `d` respects each mode it is given, for example that `PUBLICATION` still produces a lazy whose `getValue` returns the initializer's result.